The BLE engine tests cover streaming data from a powered peripheral, but two behaviours have no coverage at all. The first is how a scanned device is classified from the services it advertises, including when it advertises several known services at once, and when it comes as a raw scan record. The second is what the GATT state machine does when the device never answers a connect: it should report the connect timeout once and then recover, so a device that wakes up later still gets connected. Regressions in either would misidentify sensors or leave them stuck offline.

The existing engine tests power on a simulated BlePeripheral, connect through the GATT state machine, and check that notifications arrive. Classification and failure paths are never exercised. Sensors often advertise more than one service: a power meter may also list speed and cadence, and a strap may list power. Which kind wins depends on a precedence rule that nothing currently pins. The connect-timeout path runs only against real hardware, so a state machine that hangs in a connecting state, reports the error repeatedly, or never retries would go unnoticed.

For classification I want to call the scan record parser directly with lists of ParcelUuid values, probably through detectFromUuids on BtleScanRecordParser, rather than drive a whole scan. That keeps the test about the rule itself. The rule the cases fix is a precedence, not the list position. Heart rate beats power even when power is listed first. Speed and cadence beats power. Power is found when an unrelated service such as 0x180F comes before it. Running speed maps to FOOTPOD. A list holding only an unknown service gives null. Whether this helper already exists in this form, or has to be split out of the scan-record path, still needs a look before I rely on it.

I also want one case that goes through the byte-level parser, since real scans arrive as raw records. A minimal record is enough: a flags structure of length 2, type 1, value 6, then a structure of length 3, type 3 (complete list of 16-bit service UUIDs) carrying 0x18, 0x18. That is the cycling power service in little-endian order and should come back as BIKE_POWER. This checks the length-prefixed walk, but not the byte order, since both UUID bytes are 0x18. A longer record would add nothing.

For the timeout I create a peripheral and deliberately do not power it on, then hand its device to a BtleGattStateMachine with a listener that only records onError events. After sending Event.CONNECT, I advance the main looper one second at a time, stopping as soon as an error appears or after 70 seconds. I use that loop instead of one large idle so the test doesn't assume the exact timeout value, only that it is under that bound. The assertion is that the error list equals exactly one BTLE_CONNECT_GATT_TIMEOUT. That catches both a missing report and a report repeated within the window.

The recovery half matters most. After the timeout I power the peripheral on and wait for getState to reach CONNECTED, reusing the existing waitFor helper. That passes only if the machine leaves its failed attempt and tries again by itself, with no second CONNECT from the test. If it doesn't, the state machine needs its retry path fixed; the test shows that plainly rather than hiding it. I end with disconnect so the simulated radio and command queue don't leak into later tests.

Supporting changes are small. I need ParcelUuid and Arrays imports. The listener has to implement every callback, even though only onError records anything. If the classification helper turns out not to be reachable from the test package, I'll widen its visibility rather than duplicate the precedence rule in the test.